Nearly every job test class carries its own copy of the same sign-in helper. Some copies clear the activities the login screen starts and some do not, and the search tests use yet another helper. All test classes should sign in the same way from one shared place, so the steps cannot drift apart.

Today StartJobsTest, SettingsJobsTest, ExamJobsTest, ExpertJobsTest, FavoritesJobsTest, PayJobsTest, KnowledgeVideoJobsTest and ReadingJobsTest each define a private signIn. Each one builds a LoginActivity, records the current token, calls loginToServer and waits until a token exists that differs from the old one. Only the StartJobsTest and SettingsJobsTest copies then call clearNextStartedActivities. SearchJobsTest calls a login helper instead. I want one public static signIn in AppTestBase. It takes the clearing version, so that whatever LoginActivity starts does not leak into a test's own checks on started activities. It uses the application from RuntimeEnvironment rather than a per-class app field, which is why it can be static.

The classes whose copies never cleared will now lose anything queued before the sign-in. I probably need to check that none of them asserts on an activity that was started before signIn runs. The private copies all go, and SearchJobsTest switches from login to signIn. Its login helper probably becomes unused and needs a look. Running the affected suites should confirm that the token-change wait still holds when a test signs in twice in a row.